Each Robolectric test that stands up a fresh device resets the résumé repositories by hand, naming every cached singleton it knows about. The lists have already drifted between tests. The ask is to make starting a test from a clean slate a single, complete step, so no stale instance can leak in from an earlier test.

Today `newDevice` in this test clears three kept instances by hand: it nulls `ResumeDataManager2.instance`, calls `ResumeDataManager.clearInstance()`, and calls `CombinedResumeRepository.resetInstance()`. It then calls `AppKit.Companion.initContext(app)`. The data layer test clears a longer list that also covers the account APIs and the user data sources. Other tests copy only the résumé trio. The lists differ because each test names what it remembers. A singleton that goes unlisted survives and keeps a reference to an earlier test's application. Adding one more cached repository would mean editing every test.

I'd put the reset in one shared helper in `app.util`, `Singletons.renew()`. Every test calls it right after `StandInServer.start()`, in place of its own list. That lets this file drop its imports of the two managers. The reset must cover at least the union of what the tests clear now. It also has to work whether or not an instance was ever created. For tests, the key point is that after a renew the repositories built on this test's app are new and not the ones kept from before.